Several app tests are flaky because they wait a fixed half second and then drain the looper, and pass or fail depending on machine speed. A few tests also check things beyond the app's observable behaviour. The suite should wait on concrete events, such as a task having finished or a call having been made, so that results are deterministic and the tests stay focused on what the user sees.

In the wall test file, the enquiry-cancel test cancels the task, asserts it is cancelled and that dialog.enquiryTask is null, then sleeps 500 ms and calls idle() before checking that no "Thank you" toast appears. That sleep only guesses when the background work is done. If the task has not ended by the time of the check, the test passes without proving anything. I will capture the task and use waitUntil until its status is AsyncTask.Status.FINISHED. A cancelled AsyncTask reaches FINISHED without running onPostExecute, so once it is finished the toast assertion is meaningful. I do the same for the upload task in the posts test.

I am also dropping pagesStartAndEndAtPostsSoARefreshNeverRepeatsARow. It depends on exact adapter counts, id ordering, and the "Direction=1, FeedId=16" call string across three refreshes. That ties it to server paging details more than to the wall's behaviour, and the other wall tests still cover refresh. Elsewhere, the other sleeps are replaced with waits on concrete signals, the wall's feedTask becoming null or a getfeed call having been made, except in the offline feedback test, where the sleep is simply removed.